The stream helper for grouping by key and then applying a collector is called by the unclear name `Yx`. Callers in the rule classes, including the gender short-term rule, cannot tell at a glance what it does. The method should have a readable, descriptive name, and every call site should use that name.

Today the gender rule calls `SeqStream...Yx(keyFn, collector)` twice. One call keeps the newest `GenderAppItem` per package name, picked by `getDataTime`. The other keeps the newest individual entry per package, picked by `getTimestamp`. Each call returns pairs: `v1` holds the key, and `v2` holds the collected result, which the code unwraps with `.get()`. The name `Yx` says nothing about grouping. That makes these pipelines hard to read and review, and the same opaque call shows up in several other rules.

I am renaming the method to `grouped`, matching the familiar seq-style API. I am not wrapping it in a helper, and I am not swapping it for `Collectors.groupingBy`. That keeps the tuple-returning shape, so the `.map`/`.filter` chains stay as they are. The rename has to happen on the `SeqStream` side as well, and at every caller at once: birth year, app usage frequency, page usage. A leftover `Yx` call would break compilation. Behaviour should stay the same, and existing tests for newest-per-package selection should still pass.